Ride push notifications misbehave in two ways. A payload whose text contains a comma, such as a message like "Your ride has ended, thank you!", is dropped because parsing fails before anything is shown. And when notifications for two different bookings are shown together, tapping either one can open the wrong ride's summary. Every push should be handled no matter what text it carries, and each notification should open the summary of its own booking.

In onMessageReceived I turn remoteMessage.data into a string and hand that to JSONObject. A map's toString produces something like {type=ended, booking_id=5, message=...}. The lenient parser tolerates that shape only while no value contains a separator, so a comma inside the message text probably breaks the parse and throws before any branch runs. Building the JSONObject straight from the map copies each entry as a string. getLong and getInt still parse the numeric fields from those strings, and the text stays exactly as it arrived. That beats trying to quote or escape the string form.

The tap problem comes from the PendingIntent. Every notification uses request code 0 with the same component, and extras do not count when intents are compared, so a second booking's notification probably reuses the first one's intent and booking_id. I'll use the booking id as the request code, with the same default of 3 that the notification id falls back to, and add FLAG_UPDATE_CURRENT on both API branches so a later update for the same booking replaces the stored extras. The test should push with a comma in the message, deliver an "ended" push and a "cancelled" push for two different bookings, and check that each notification's content intent opens the summary for its own booking.